The chart views no longer compile against the reworked chart base classes. Those base classes now use different names for the per-value scale hook and the y-value label formatter. The blood pressure view needs to follow them so that its readings still plot and label correctly.

BloodPressureView extends BaseChartViewBOBP and overrides two hooks. valueDelta takes the Pair's low value (first) minus firstItem and ignores lastItem. formatValue renders the pair as "high/low", as second + "/" + first. The base hierarchy has moved to computeYScale and formatY. BloodOxygenView is already being renamed to computeYScale in the same way. With the old names, the @Override annotations fail to compile, or the methods would silently stop being called. I only rename the two methods and keep their bodies, because the behaviour is correct as it is. Keeping the old names as delegating aliases would just leave dead API around.

A test should check that computeYScale for a (80, 120) pair with firstItem 60 returns 20, which means it uses the low value only. It should also check that formatY gives "120/80". Other subclasses of BaseChartViewBOBP probably need the same rename. Any callers of the old names also still need a look.